The shared composable labels for the onboarding screen can only be told apart by opaque numeric names such as `lambda$1001384536`. Every call site in the screen refers to them the same way, so a reader cannot tell which button, dialog title or text-field label is being wired in without opening the holder object. That makes the screen hard to review and easy to miswire. Each shared label should carry a name that says what it displays. The text on screen and the behaviour must not change.

The singleton object for the onboarding screen holds nine parameterless composable lambdas. Each one renders a fixed Text: "Back", "Next", "Finish Setup", "Restore", "Cancel", "Restore Identity", "UUID", "Recovery Key" and "I have an existing Identity ID". Most are RowScope-receiver lambdas for button content. Three of the four under the comment about having no receiver are plain composables for the dialog title and the text-field labels. They are named after what looks like hash numbers, some of them negative, so every call site reads as noise.

I'll rename each field after the text it renders, for example backLabel, nextLabel, finishSetupLabel, restoreLabel and cancelLabel. The title of the restore dialog becomes restoreIdentityTitle. I'm keeping the object and its name, the types and the bodies as they are. The existing OnboardingScreen code passes these fields as content, title and label references, so only the identifiers change. I'm not inlining the lambdas at each call site. The object's doc comments describe them as shared instances that are reused, and renaming keeps that.

Every reference has to move in the same step. In OnboardingScreen that means the OutlinedButton that sets showRestore, the Back/Next/Finish row, the AlertDialog title, both OutlinedTextField labels, and the confirm and dismiss buttons. The sibling singleton objects for the typing, vault and biometric lock screens use the same naming, so I'll rename their fields and call sites the same way. Names like cancelLabel and menuIcon will then appear in more than one object, but that is fine because each object is its own scope. A compile check is the main guard. A UI test should confirm that each button and dialog still shows the same text.